The View callbacks for the update replies, requestCityUpDate and requestCityUpLift, reuse the presenter's request-method name style. So requestCityUpDate exists on both the presenter and the view with opposite roles. Rename the view callbacks to follow the result-prefixed convention of their siblings, such as resultCityCar, so the contract reads clearly.

Right now the View interface in CityCommitWrapper declares resultCityCar alongside requestCityUpDate and requestCityUpLift. The activity implements these last two as the handlers for the update replies. Each handler dismisses mDialog and, on success, posts the finish and points events and closes the screen. The presenter's onResponse calls mView.requestCityUpDate for id 5 and mView.requestCityUpLift for id 6, including in the catch branches. The presenter has its own requestCityUpDate(CityAddCommitParams) that sends the request. Having the same name mean "send" on one side and "receive" on the other is confusing, and it breaks the result* naming the other callbacks use.

I'll rename the view methods to resultCityUpDate and resultCityUpLift in the interface, the activity and every presenter call site. I'll also update the id 5 and id 6 comments. The presenter's request methods keep their names. Behaviour stays the same. The compiler should catch any implementer I miss, but other View implementations still need a look.